The unbind-phone page no longer compiles against the shared SDK configuration class. It still reads the old names for the logged-in account, the guest flag and the bound phone number. Its presenter setter is also not typed the way the contract now expects. The sibling pages (change password, phone change password, bind phone) are being moved to the same shared state. This page should follow so that unbinding a phone keeps doing the same things: save the switched user, warn guests to bind their account, and prefill the current phone.

Today UnbindPhoneFragment reads AppConfig.account when it saves the user and builds the LoginUser after a successful unbind. It checks AppConfig.isGuest to decide whether to show the "bind your account soon" dialog. It prefills phoneEdit from AppConfig.phone. The consolidated AppConfig has none of these fields. The login values now live in accountName, oneKeyFlag and mobileNum. BindPhoneFragment already writes mobileNum on a successful bind, and PhoneChangePasswordFragment reads it. So pointing this page at mobileNum keeps the prefilled number consistent with what the bind flow records. For the guest check, oneKeyFlag is the only login flag that fits a one-key (guest) account, so I read it there. I should still confirm that the login code actually sets it for guests.

The password branch stays as it is. A non-empty entered password is saved with the stored uid. An empty one falls back to UserManager's current pwd. Only the account source changes, to accountName, the same field ChangePasswordFragment now uses. setPresenter(Object) becomes setPresenter(UnbindPhoneContract.UnbindPhonePresenter), matching the typed signature BindPhoneFragment adopts. The contract's view interface probably declares the setter with the presenter type now, so the Object overload would no longer override anything. The cast inside becomes redundant but is harmless. I still need to check the unbind presenter and the contract for other renamed callbacks, as BindPhoneFragment had with showError and unsubscribe.

A test should pin down a few things. After unbinding, the saved user and the switch user carry accountName. Their password is the entered one, or the stored one when the field is empty. The guest dialog appears only when oneKeyFlag is true. The phone field opens with mobileNum.